Moving a static field with the move refactoring leaves its usages behind. References held by model and node id, as they are when read from a saved model, do not end up pointing at the moved field. Every usage in the project's models should follow the field to its new class.

Right now, for each root being moved, the loop fetches the copy from copyMap. When ifKeepOldNodes says REMOVE, it deletes oldNode straight away. Only then does it insert newNode through myNodeLocation and walk every root of every project model, calling retarget(root, oldNode, newNode, newClass). By that point the old field is already gone. A reference stored as a model-and-node-id pointer no longer resolves to oldNode, so retarget probably finds nothing matching and those usages are never updated. The fix is ordering: insert, retarget across all models, then delete when REMOVE applies. Rewriting retarget to match on node ids would also work, but it is more invasive than simply not deleting too early. KEEP behaviour stays the same.

A test should build a class holding a static field, plus a static field reference whose variableDeclaration is an SNodePointer by model reference and node id. After moving the field to another class, the test should check three things: the source class has no members left, the reference resolves to the moved node, and its classifier now points to the new class.